When a user scans a pen and then picks an insulin on the scan sheet, the choice must apply only to the doses that scan just brought in. Doses recorded by earlier scans must keep their insulin. There is no test guarding this, and a regression would silently relabel past doses.

The test class already checks that a second scan adds only the new dose, since getAllNewDoses returns just the 6-unit entry. What it does not check is what happens after that, when the insulin item on the sheet calls database.updateNewDosesInsulin with a brand and a type. If that update matched more rows than the latest scan's new doses, earlier doses would be relabelled with no warning. So I am adding a test and leaving the production code alone, since this is coverage for how it already behaves.

The setup reuses the existing helpers. A first scan syncs the 4-unit dose, putPenOnTag adds a 6-unit entry, and a second scan syncs it. Then I call updateNewDosesInsulin("Brand B", "Rapid"), assert that it returns true, and read every row through penDoseDao.queryForAll(), keyed by value. The 6-unit dose must have Brand B and the 4-unit dose must not. I use assertNotEquals for the old dose so the test does not tie itself to whatever default brand it had before.